When a link's preview metadata arrives, the link block in a note should show the page's title, description and preview image. Today the title is filled in, but the other two fields get the text-range offsets of the link instead, so bookmark previews show wrong or empty details. Link blocks should get the real description and image.

Right now the mapper in both switch branches casts the incoming item to ItemData. It calls ItemData.copy$default and fills the third field with linkInfo.title, or "Unknown Link" when that is null. It fills the next two fields with linkInfo.rangeStart and linkInfo.rangeEnd. Those are positions of the link in the text, not preview content. The cast is also to the generic item type rather than the bookmark link block that this mapper actually updates. I'll cast to BookmarkLinkBlock, copy through BookmarkLinkBlock.copy$default, and pass linkInfo.description and linkInfo.imageUrl in those slots. I'll keep the title fallback, the 16355 mask and the remaining arguments exactly as they are, so the fields the copy leaves alone stay unchanged.

The two branches are identical, and I'll keep them that way rather than merge them, so the kind dispatch stays untouched. Description and image URL can probably be null, and they pass through unchanged. I still need to check that every caller hands this mapper a bookmark link block, or the new cast will fail. I also need to look at related spots: the item-text writer now casts to the same block type, and EntryListViewModel still checks for ItemData before applying a mapper. A test should apply a LinkInfo with a null title, a description and an image URL, then assert the block gets "Unknown Link", that description and that image, with its other fields unchanged.